The "is this a new record" state is kept in a field with an unclear name, `t.l` in `a.v.t`, and the observers write it there. The code that saves scores reads a different flag, so new records may not be treated as new. Every writer and reader should use one clearly named shared flag.

Right now `UserObserver.onChanged` sets `t.l` to false when a stored `Record` arrives and to true when none exists. In the second case it builds a fresh `Record` for the activity's user and song. `AssessmentSessionObserver` does the same through `a.v.t.l`. The score-saving code in `AccountDialogs` decides between insert and update, the starting percent and the play-count bump by reading `AppPrefs.isNew`. The observers write one field and the saver reads another, so that decision probably never sees what the observers found. I'm moving all of this onto the shared `AppPrefs` state holder and giving the flag a descriptive name, `isNewRecord`.

The alternative is to keep writing `t.l` and just point readers at it. That would leave an unreadable name, and callers still import `AppPrefs` from several different packages. So I'm settling on `app.prefs.AppPrefs` and updating those imports too. `isNew` still exists as a separate field, and any other readers of it still need a look. A test should check that a null record sets `isNewRecord` to true and creates a new `Record` with the user and song ids filled in, that a non-null record sets it to false, and that saving then inserts or updates to match.